The settings holder exposes each stored setting through numbered accessors: getFrameId3, getKidFriendly3, getTimer3 and the like, next to numbered lazy holders such as getFrameId2. These names say nothing about what they return, and callers and tests have to remember which number means what. Each setting should be reachable under its plain name, getFrameId, getKidFriendly and so on, and the lazy holders should get names that say what they are. Behaviour must stay exactly the same.

Today the helper keeps one lazily built Pref per setting. It exposes the Lazy objects through static getters whose names end in 2, for example getFrameId2, but the one for localVersionBdd is plain getLocalVersionBdd. The Pref values are reached through instance getters ending in 3. A companion comment ties entries of a $$delegatedProperties array to getter indices from 0 to 14 and warns that the order must be kept in step. That is fragile, and the numbers carry no meaning. I am renaming the static Lazy getters to a Lazy suffix, getFrameIdLazy and so on, including getLocalVersionBddLazy. This frees the plain names for the Pref accessors: getFrameId, getKidFriendly, getShowLogo and the rest. Once the property-reference table and its comment go, the PropertyReference1Impl, Reflection and KProperty imports become unused and can go too.

In CatalogueTest, the frame selection test saves and reads through getFrameId, and the challenge test saves and refreshes through getKidFriendly. SettingsTest and HomePhotoTest need the same renames. SettingsTest already calls getLocalVersionBdd on the instance, so I need to confirm that call resolves to the Pref accessor and not the old static Lazy getter. Every other caller of the numbered names in app code still needs a look. The tests should pin down that each key keeps its default and stored value, and that saving and refreshing still publish to observers.